The chat follow-up screen still talks to the old event bus through com.ypy.eventbus.EventBus, with calls whose single-letter names (a, c, d) say nothing about what they do. Other screens are moving to de.greenrobot.event.EventBus. This screen should register, unregister and post on that same bus, so its uuid and patient events keep reaching subscribers such as the chat fragment, and the code reads plainly.

Today ChatFollowUpActivity gets the bus from EventBus.getDefault() in com.ypy.eventbus. It calls a(this) right after starting patientRelationloader, c(this) in onDestroy, and d(...) in two places. One posts a GetUuidEvent when the "uuid" attribute is set on a message. The other posts the EaseUser for a patient username when AppKey.sAppKey is APP_MOBOLE_DOCTOR. What a, c and d mean is unclear from their names, and they only read as register, unregister and post from where they are called. ChatFragment, WriteFormActivity, RecipeStarter, PublicTagHelper and others are switching to de.greenrobot.event.EventBus. If this activity stayed on the old class, its events would probably go to a different bus instance than the one ChatFragment now listens on, and the uuid event would be lost.

I'll change the import and use register, unregister and post, keeping each call where it is. The greenrobot 2.x style matches the onEventMainThread handlers ChatFragment already has. I still need to check this activity's own subscriber methods against the new bus, look for any other old-bus references in this module, and confirm the build dependency is there. A test should post from this activity and check that a greenrobot-registered subscriber gets both GetUuidEvent and the EaseUser. It should also check that nothing is delivered after onDestroy unregisters.